The upgrade check can crash the app when the server's answer is malformed or incomplete. This happens when the body is not valid JSON, when it parses to null, or when code 0 comes without a result object. The check should quietly post nothing in those cases rather than taking the app down.

Right now UpgradeCheckTask parses responseBody with Gson into UpgradeInfoRsp and checks only rsp.getCode() == 0 before calling rsp.getResult().getPackageList(). Gson returns null for an empty body, so rsp itself can be null. A response with code 0 but no result gives a null getResult(). Either case throws a NullPointerException on the worker thread. Also, only IOException is caught, so a malformed body makes fromJson throw a JsonParseException that escapes run(). I'll guard the condition with rsp != null and rsp.getResult() != null. That matches the existing comment that anything short of a usable package list posts nothing. I'll also widen the catch to include JsonParseException, which needs its import. JsonSyntaxException is a subclass, so it is covered too.

I prefer this to catching RuntimeException broadly, because an unrelated bug could then be hidden. The existing null and empty check on packages stays as it is.

Tests should cover four bodies: invalid JSON, an empty body, code 0 with no result, and a valid list. The first three should send no message 3, and the valid list should still send packages.get(0).